The test of a user's addresses list drives the add action through the activity's menu API instead of through what the user actually sees, so it would still pass if the add item never appeared in the app bar or could not be tapped. It also never checks that the bar's up arrow closes the list. The test should exercise both through the visible bar, so that a broken bar is caught.

Right now the addresses part of MyAccountStartTest waits until two addresses (Home and Work) are listed, then calls shadowOf(addresses).clickMenuItem(R.id.U0). That goes straight to the menu callback, so it says nothing about whether the add item is actually rendered in the action bar. The id name is also unclear, which makes it a weak handle. Instead I want to find the view by its visible text: search the window's decor view with findViewsWithText for the R.string.address_add text. I keep only a single match that is shown, has a nonzero width and has click listeners, which rules out hidden overflow copies and zero-width ghosts. The bar may lay itself out late, so I wait for that match with runUntil before calling performClick. The rest of the flow stays as it is: the form opens, the list pauses, the fields are filled, the form saves, and on resume three addresses are listed, the third being Summer house.

Next I pin down the up arrow. I look inside androidx.appcompat's action_bar view group and take its direct children that are ImageButtons. The single visible one should be the navigation button. Clicking it should finish the activity, and I assert isFinishing with runUntil. If the up arrow is missing, or if it only navigates elsewhere without finishing, the test fails.